The inbox fragment imports `AppSettings` under the alias `ContentHelper` and keeps it in a field called `contentHelper`. That name hides what the object really is, which makes the fragment and its injector harder to read. The injected settings should be called by their real name.

Right now the fragment pulls in `settings2.AppSettings as ContentHelper` and declares an injected `lateinit var contentHelper: ContentHelper`. In `onResume`, after `viewModel.attach()`, it calls `contentHelper.setUserVisitedInbox(true)`. The generated `InboxComponentInjector` fetches the account store as an `AppSettings` and assigns it to `inboxFragment.contentHelper`. Its comment even has to explain that the same AppSettings object is stored as contentHelper. So the alias exists only for naming, and it misleads.

I'll drop the alias, import `AppSettings` directly, and rename the field to `appSettings`. The call site becomes `appSettings.setUserVisitedInbox(true)`. The injector has to assign `inboxFragment.appSettings` too, and its comment changes with it. Because the field is assigned by name, the two files have to change together or the build breaks. The behavior does not change. Any other code that still refers to `contentHelper` on this fragment needs a look. A compile-level check is enough.